The binding classes such as EmptyWeekBinding get their default binding component from a project-local helper, DataBindingDefaults, instead of from the data binding library. The inflate and bind shortcuts should use the library's own default component so that the bindings follow the standard setup and don't depend on a separate helper.

Right now EmptyWeekBinding's no-component overloads all call DataBindingDefaults.getDefaultComponent(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same pattern runs through the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. The fix is to point each of these calls at DataBindingUtil.getDefaultComponent() from androidx.databinding and swap the import. The overloads that take an explicit component stay as they are, and so do the signatures and nullability annotations.

I could keep DataBindingDefaults and have it forward to DataBindingUtil internally. That leaves an extra layer for no gain, so I'm replacing the calls directly in every binding class. Whether DataBindingDefaults can then be deleted depends on whether anything else still references it, so I need to search for remaining uses before removing it. The one behavioural question is whether the old helper returned the same component the library tracks via setDefaultComponent. It probably did, but that needs checking. A test should inflate and bind a layout such as empty_week after a default component is set, and confirm that the resulting binding carries that component.